In the event list, a row that was expanded for one event can show up expanded again after scrolling, this time for a different event that was never opened. Rows whose event has no extra information can also still react to a tap, using whatever was set up when the row last showed another event. Each row should start collapsed when it shows a new event, keep its state only while it shows the same event, and ignore taps when no extra information exists.

Right now `onBindViewHolder` reads the expansion state from the primary view's selected flag and reapplies it without animation. That flag belongs to the holder, not to the event, so when RecyclerView reuses a holder for another event the old expanded state carries over. I tie the flag to an event by tagging the primary view with the `eventHolder` it was bound to. I expand only when the flag is set and the tag is the same object, and I write the tag after the expand-or-collapse decision so the next bind compares against this event. I compare by identity. If a refresh hands the adapter new holder objects for the same events, their rows probably collapse, which I can accept. I am keeping the state in the view and not moving it into a per-event set in the adapter. That keeps the change small and matches how expansion already works.

`setMoreInfoEnabled` has a related leak. Disabling only makes `btnMore` INVISIBLE and leaves the old click listener on the primary view, so a recycled row keeps a listener built for an earlier event. Disabling now also clears that listener, and the doc comment changes to say so. Passing null to `setOnClickListener` may still leave the view clickable, which needs a look. Tests should recycle an expanded holder onto a different event and expect it collapsed, rebind the same event and expect it still expanded, and check that a disabled row does nothing when tapped.